The view-binding helper in the nickname screen is named `bindViews2`, and the register screen's helper is `bindViews3`. These numbered names say nothing about what the methods do and differ between screens for no reason. A plain, consistent name across activities would make the setup code easier to read and maintain.

In `NicknameActivity`, `onCreate` sets the content view and the title, then calls `bindViews2()`. That private method looks up the hint `TextView`, the nickname `EditText` and the clear `ImageView` by id. `RegisterActivity` has the same kind of helper, called `bindViews3()`, which wires up the account and password inputs. The numeric suffixes are unclear and hint at nothing about the method's role. I will rename both to `initViews()` so each activity uses the same name for the same step. Since the methods are private, each activity keeps its own independent method. I am not pulling them into `BaseButtonActivity`, because every screen binds different views.

This is a pure rename. The body, the call order in `onCreate` and the behaviour all stay the same, including the existing comment about the local `nickname` variable hiding the field. I am not fixing that issue here. I only need to update each private method and its single caller in `onCreate`. Other activities may still use numbered helper names, and those are worth checking. No new test is needed beyond making sure both screens still build and bind their views as before.